Several names in the comment screen and the code around it are misleading, and that makes the voting and comment-loading paths hard to follow. The vote marker field (1 for support, -1 for oppose, 0 otherwise) is misspelled and named as if it were a boolean. The comment parser's name suggests it returns a single context rather than a list of comments. Related parser, adapter and list-scrolling names are just as unclear. I want these renamed to say what they hold, with no change in behaviour and with every caller and test updated.

In CommentActivity the field cliclkBoolean records which vote a click sends. onClick_Event resets it to 0 together with objectFB. It sets it to 1 when there is no local support row (id == 0) and to -1 when there is no local oppose row (oid == 0). LoadFbData copies both values into final fields when it is constructed, and later switches on the copy to decide which counter TextView to update. The name is misspelled and suggests a boolean, although it carries three values. The comment beside the fb value even has to explain how 1/-1 maps onto 1/0. I'll call it voteFlag. That matches the existing doc comment ("点赞的标记") and stays neutral about the sign convention, which is still documented there.

The renamed field is shadowed on purpose inside LoadFbData, which copies the outer field with an initializer. Both declarations must get the same new name, and the initializer must still read CommentActivity.this.voteFlag. Otherwise the snapshot semantics described in the onClick_Event comment would quietly break. The comment itself names the field, so I'll update its wording too. The switch in the task's post-execute code must switch on the inner copy, which it does as long as the name matches.

AnalysisJSON.getCommentContext returns a List<CommentContent> sorted by floor, so getCommentContents is the honest name. I'll rename the local lsCommentContent2 inside it to commentContent. The post parser, getProvinceCities, has nothing to do with provinces and becomes getContents. Callers in this activity are the cache read after br.close() and the async load that builds batch. Other callers of getProvinceCities live elsewhere and probably include the main list activity, so I'll search the project rather than assume. The test class calls getCommentContext in several places, including the cache round-trip and the bad-input parsing test, and those calls need the new name.

While I'm at it, a few similar names elsewhere get the same treatment. In MyArraryAdapter, todoView becomes rowView. In the list activity, the int getLastVisiblePosition reads like a method call right next to view.getLastVisiblePosition(), so it becomes lastVisiblePosition, and the URL-encoded m2 becomes jsonString. All of these are plain renames of locals or private fields, with no change in logic.

Since nothing observable changes, the existing tests are the check. The comment parsing test still has to sort by floor, return an empty list on "not json", and keep only the first element when the second lacks keys. The cache test still has to read back 12 comments in floor order. A compile across the whole project confirms no caller of the old public names remains.